The previous-races screen test still starts Picasso's content provider in its setup, even though that setup is no longer needed. Drop the Picasso dependency from this test so the setup only puts the app in Singapore, and so the test stops depending on an image library it no longer needs.

Right now the @Before method in PreviousRacesTest, startPicassoInSingapore, does two jobs. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers and Picasso.get() needs a context. It also writes "SG" into pref_location in the Winner21Preferences shared preferences. The Picasso part probably exists because the screens under test load images through Picasso.get(). If nothing on those screens calls Picasso anymore, setting up the provider is dead weight, and it keeps the test compiling against the Picasso artifact.

I drop the provider call, its explanatory comment and the PicassoProvider import, and rename the method to inSingapore so its name matches what it still does. The preference write stays as it is, because the tests still rely on the Singapore location. I still need to check that no screen these tests open calls Picasso.get(), because without the provider that call would fail. The existing tests are enough to confirm this: they should pass unchanged without Picasso being set up.